The generated block element classes, including BlockZelyonymramor7 and its siblings, clutter registration with redundant explicit casts on the supplier lambdas and keep an import that exists only for those casts. I want these classes cleaned up to read simply while registering exactly the same blocks and items.

In initElements, the block is added to elements.blocks through a lambda cast to Supplier<Block>, and the item is added to elements.items through a lambda cast to Supplier<Item>. The casts are there only so each lambda has a target type. If those collections in ElementsSmbmMod are declared with Supplier element types, which is probably the case but still needs a look, the target type is inferred and the casts and the java.util.function.Supplier import are just noise. If either collection is raw or typed as Object, dropping the cast would stop the lambda from compiling, so that declaration is the first thing I check. The return types also need to fit the declared suppliers: setRegistryName on BlockCustom and on ItemBlock should probably yield Block and Item.

I make the same edit in the neighbouring Zelyonymramor classes, since they share the pattern, and I drop the pointless (int) (1) cast in the tab icon while I am there. The suppliers stay lazy and keep their order, so the item lambda still reads block only after block registration has filled it. A check should confirm that the project compiles and that "zelyonymramor_7" still registers a block and an ItemBlock sharing that registry name.